The tag selector in the plan editing flow is wired up with the wrong types: its selection is treated as plain strings, and its change callback expects the whole set. The selector actually works with focus areas and reports one toggled area at a time. The call should match so picking focus areas in plan editing works.

In branch 11 of ComposeLambda3, the captured values are cast and passed to PlanComponentsKt.TagSelector. The current casts treat `second` as Set<String> and `fourth` as (Set<String>) -> Unit. The selector probably now takes a Set of focus.FocusAreaType and a callback that receives a single FocusAreaType, so the call site disagrees with it. The String casts are unchecked generic casts, so they may not fail right away. A mismatch would more likely show up later, when values are read as the wrong type or the callback gets an argument of a type it does not expect.

I will import TagSelector directly from app.compose.lambda, replacing the PlanComponentsKt import, and fix both casts to the focus types. The argument order stays as it is, following the comment: first, second, fourth as onChange, third as onDismiss, then p1 and b_2.C(391). I should check that whoever builds this lambda really stores focus-area values and a per-item callback in those slots. A test should toggle a focus area in the plan edit dialog and confirm that the callback gets that one FocusAreaType.